The melted-emerald smelting recipe and several other recipes, icons and equipment lookups read item elements through a holder field with a block-oriented name, even though these elements register items. The references should read each element's item holder so the code matches what is actually registered.

Right now the melted-emerald recipe builds its output stack from MCreatorMeltedEmerald.block, and the doc comment above init claims that field is set by the time init runs. Other elements do the same for items: the steel ingot, magic, chicken nuggets, marshmallows, the creative tab icon built from MagicSphere, and the robot's hoe. Naming an item's holder "block" is misleading. It probably reflects that the item elements expose their registered item under that name, and those elements are changing to expose it as item. Every reader must follow, or compilation breaks.

I rename each reference to .item and update the comment so it names the field that is actually read. I keep the .block references that point at real blocks, such as MCreatorSteelOreBlock and MCreatorMagicOre, which are inputs. The item elements themselves, and any remaining .block readers of them, still need a look. A test should confirm each smelting output resolves to a non-null registered item with the same count and experience as before.